The registration screen, like the other screens that call the OurCity backend, has the server's base address hard-coded into its request URL. Moving to another server means hunting down and editing every one of these strings. The backend location should be configured in one place that all requests share.

Right now RegistroUsuario builds its registration request by joining a literal server address and the ourcity path with the RegistroUsuario endpoint. It then appends the URL-encoded usuario, contrasenya, correo and telefono parameters. The same literal prefix shows up in the password recovery, photo listing, backup and restore calls, and in the WebView that loads ops.html. Because it is repeated everywhere, any change of host has to be made in many places, and one missed copy sends a screen to the old server. I'll point each of these at the shared Datos.SERVIDOR base and keep only the endpoint name and the query string at each call site.

The base value needs to end with a slash, since every call site appends something like "RegistroUsuario?..." or "ops.html" straight after it. The parameter encoding and the empty-field check stay exactly as they are. A test should confirm that the composed registration URL equals the configured base plus the same endpoint and encoded parameters as before.